The base entity class still carries a set of short, unclear alias methods that only forward to real ones (setScaleCenter, setWidth, setHeight, setPosition, setVisible and others). The week condition dialog still calls some of them, so a reader has to look up what I, F0 or E0 mean before the layout code makes sense. These aliases should go away, and every caller should use the descriptive names directly. Behaviour has to stay exactly the same: the header box scale origin and the sizes of the two condition panels must not change.

In the week condition dialog, the header sprite gets its scale centre set through I(0, 0) before setScale(2). The two panels are sized through F0 and E0. In Entity, I forwards to setScaleCenter, F0 to setWidth and E0 to setHeight, so these calls are pure indirection. Entity is shedding its list of short forwarders (P, I, q0, z, q, k, Y, X, G0, k0, v0, t0, F0, E0, O, J1, C0, y0, c). After that, any caller still using those names won't compile. So this dialog has to move to setScaleCenter, setWidth and setHeight, and so do the battle result dialog, decor info dialog, hint bubble and utility controller.

I'm switching call sites to the existing long names rather than keeping the aliases or adding new ones. Each alias was a one-line delegate, so the swap is mechanical and changes no arguments. One ordering matters: panel 1 takes its height from panels[0].height, so panel 0 must still be sized first. That stays as it is, and the existing comment keeps saying so. The scale centre still has to be set before setScale and animate, so its place stays too.

Other files not covered here may still call the removed names. I still need to search the project for every removed alias (J stays, and so do resetTransform and refreshColor) before calling this done. A test, or a quick visual check, should confirm two things. The header box still scales from its top-left corner at 2x. Panel 0 is 420 wide with its height derived from the first condition icon, and panel 1 matches that height.